ResetPasswordDialog wires up its own dependencies. It overrides defaultViewModelProviderFactory and onAttach to pull localization and eventsProvider from the application component, repeating code that the shared dialog base already handles for other dialogs. It should get the same view-model factory and field setup as the rest of the app's dialogs, so that injection lives in one place and does not drift per class.

Today ResetPasswordDialog extends DialogFragment directly. Its onAttach casts the application context to GeneratedComponentManager, takes app.di.AppComponent, and assigns localization from localizationProvider and eventsProvider from analyticsRepositoryProvider. Its defaultViewModelProviderFactory forwards to the activity's factory. SignUpEmailFragment and GeneralAuthFragment carry nearly identical blocks. BaseDialogFragment already does member injection per dialog, keyed either by classId or by an `is` check on the class. So the cleaner move is to extend BaseDialogFragment and delete the local overrides, rather than keep the copy in sync.

ResetPasswordDialog passes no classId, so it falls to the class-matching branch. There I add an `is app.screen.ResetPasswordDialog` case that sets localization and eventsProvider, the same two fields it sets now. I probably also rely on the base for the view-model factory. SignUpEmailFragment gets the same treatment. GeneralAuthFragment, which extends a fragment rather than a dialog, goes onto BaseFragment. A test should check that both injected fields are non-null after attach and that the viewModels() delegate still resolves.